The player abstraction now uses clearer method names: screenshot, start, stop, pause, isPlaying and openVideo. It has also moved the ijk player library and the bitmap saver to new packages. The ijk-backed video player still overrides the old names and imports the old packages, so it no longer builds against the shared base class. Bring it in line so every player implementation answers to the same calls and the project compiles again.

The ijk video player extends AbsMediaPlayer and marks its overrides with @Override. It still declares takeSnapshot(path, videoStartTime), which just calls saveSnapshot(path). Its synchronized play() clears pauseInitiative and checks dataSource. It also has two setMediaPath overloads, where the two-argument one forwards to the three-argument one with isCanseek set to true. The sibling players already implement screenshot, stop, start, pause, isPlaying and openVideo. So the base class probably declares those names now, and every @Override here that uses an old name fails to compile.

The fix is to rename these methods in place, not to add new methods that delegate to the old ones. Delegating wrappers would keep two names for one behaviour, and the other players do not do that. I rename takeSnapshot to screenshot, play to start, and both setMediaPath overloads to openVideo. The two-argument overload has to call the new three-argument name. If it still called setMediaPath, it would point at a method that no longer exists. The method bodies stay the same, including the "play" and "setMediaPath:" log text.

The imports also change. IMediaPlayer and IjkMediaPlayer now come from the beltetix.tv.danmaku.ijk.media.player package, and BitmapSaver comes from A3; that package name is unclear but is what the other players use. The setErrorListener signature still takes IMediaPlayer.OnErrorListener and just picks up the new package. Any callers of the old names elsewhere in the project still need a look.

A test should call the player through an AbsMediaPlayer reference and check three things. start reaches this implementation. openVideo(path, time) behaves like openVideo(path, time, true). screenshot returns the result of saveSnapshot.